Resource references in our Android screens are written inconsistently. Some files alias parts of the app's generated resource class under their own names, such as StringResources, DrawableResources, ViewIds, Strings, Fonts, StringRes or ArrayRes. The same kind of resource gets a different name from file to file, which makes code harder to read, search and review. One file also imports the Material library's resource class under the plain name, so a reader could easily mistake it for the app's own. I want every screen to use the app's resource class directly and in one standard form. Behaviour must not change.

In this activity, the app's resource class id.evdabex.aca.R is never imported as a whole. Four of its nested classes are imported under aliases instead: DrawableResources, MenuResources, StringResources and ViewIds. Each access goes through one of these: the retry, reward text and reward button lookups inside the divider rows, the tier and points strings, the tier background drawables, the options menu inflation, and the infoAction branch in onOptionsItemSelected. Other screens use other names for the same things. The waiting-for-payment screen uses Strings, Fonts and ViewIds. The product-type dialog uses StringRes and DrawableRes. The address screen uses StringResources, DrawableResources and ArrayRes. There is no bug here. The problem is that each file makes up its own names, so a search for R.string.tabSubs misses a use spelled Strings.tabSubs.

The fix I want is boring on purpose. Each file imports id.evdabex.aca.R once and writes R.string.x, R.id.x, R.drawable.x, R.menu.x and R.font.x the usual Android way. Another option would be to standardise on one set of aliases across the project. That still leaves a project-only convention that new code has to learn and that tooling and IDE navigation handle less smoothly. Plain R is what Android templates, lint messages and documentation already assume.

The main trap is a name clash with another R. The product-type dialog imports com.google.android.material.R as plain R to reach design_bottom_sheet. If I import the app's R there as well, the two imports conflict. In that file I will import the app's R and write the Material id out in full as com.google.android.material.R.id.design_bottom_sheet. That keeps the bottom-sheet lookup pointing at the same id. In every file I must be sure no other R is in scope, and that every resource name the aliases reached (rewardPendingTier, pointsUpdateAction, silver, loyalty, infoAction and the rest) resolves under id.evdabex.aca.R. The aliases were only other names for the same nested classes, so the ids should not change. The compiler will catch any name that no longer resolves.

The when on item.itemId has to stay valid. In this app module R.id.infoAction is a constant, just as ViewIds.infoAction was, so the branch still compiles. I also need the address screen's ArrayRes uses moved to R.array, along with its drawable uses. Some of those are further down that file than I have looked so far, so I need to check them. The remaining files in the sweep probably follow the same pattern and need the same treatment. Any file that uses its own module's R, or another library's R, needs a look so I don't point it at the wrong package.

I will leave the logic alone. The branches on isAllQuestsCompleted for 0, 1 and 2, the bronze fallback for unknown tier codes, the coerceAtLeast on the progress max, the debounced retry and the snackbar builder chain all stay as they are. Only the way resources are named changes.

There is little to unit-test. A clean compile is the main proof, together with lint finding no leftover aliased imports. A quick check by hand should confirm a few things. Tier backgrounds still map SILVER, PLATINUM, GOLD and BRONZE correctly. The info menu item still opens its dialog. The reward rows show the right formatted strings. The product-type bottom sheet still expands, which shows the Material id resolves. The waiting-for-payment tabs still switch fonts and set viewModel.tab. An instrumented test would mostly protect the tab logic, since it compares text against R.string.tabSubs.